The window-insets listener on the content activity logs through an older event-queue style, and it gets the top inset from a project helper. It should log at debug level, the same way the other splash code now does. The logged values should be the keyboard flag and the recorded top inset. The status-bar top inset should come from the standard AndroidX insets API, so the value is well defined.

Today `onApplyWindowInsets` stores `isKeyboardVisible()` in `pendingFlag`. It then posts an `ActivityLogMessage` and an `InsetsLogMessage` to `eventQueue` with `post`. It sets `ContentActivity.topInset` from `InsetsUtils.getInsets(insets).top`. The rest of the code around it is moving to `eventQueue.debug`, and the token handler already uses `TokenLogMessage` entries numbered by codes 1 through 5. So I'll log the flag as code 6 and the top inset as code 7. That way the entries carry the real values and don't just mark that the event fired.

For the inset itself, I'll convert the insets with `WindowInsetsCompat.toWindowInsetsCompat` and read the `statusBars()` type. That is explicit about which inset is meant, and it doesn't depend on what `InsetsUtils` happens to return. I should check whether `InsetsUtils` counted anything beyond the status bar. If it did, the value changes. The order stays the same: the flag is set before its log entry, and the insets are returned unconsumed so children still receive them. A test should check that `topInset` equals the status-bar top and that both debug entries carry the expected values.